The visa-waiver country list can misbehave when it refreshes from the network. The background fetch swaps out the list and its adapter while the UI thread may be sorting or drawing them, which risks crashes or stale, inconsistent rows. The refreshed list should appear cleanly, and sorts should act on the data the user actually sees.

Right now the background fetch calls getVWPCountryList, stores the JSON in prefs, then assigns the parsed result to the countries field and builds a new VWPListAdapter, all on the worker thread. Apart from hiding unableToLoad, only setAdapter and notifyItemRangeChanged go through runOnUiThread. So there is a window in which UI-thread code, such as a sort or a RecyclerView callback, can see the new countries or adapter before the RecyclerView is attached to it, or see one replaced and not the other. The comment even claims the adapter is attached on the UI thread, but the fields themselves change off it.

I'll keep the parse on the worker thread, since it may be the costly part, and keep its result in a local. Then countries and adapter get assigned inside the runOnUiThread block, together with setAdapter. Parsing before the prefs write also means malformed JSON should throw before bad data is cached, assuming the parser throws on failure rather than returning empty; that is worth checking. A test should show that a sort run during the refresh never acts on an adapter that is not yet attached.